The first checkout step for a gift registry (MellaVioFinalizar1Activity) does not build against this project. It still refers to a base activity, helpers, models, a binding class and view IDs that do not match what the app actually provides. Even where the logic is right, the step is a dead end: after the invitation is created it only says "listo" and never moves on to the confirmation screen. It needs to compile with the rest of the MellaVio screens, show progress while the invitation is being created, and then open the next checkout step with the registry, the cart, the plan and the message.

Right now the activity extends a BaseActivity. It pulls CelebrateAdapter, CelebrateLabel, CustomSnackbar, AlertDialogBuilderHelper and WindowUtils from short top-level packages that do not line up with the com.melvirel.sears classes the rest of the app uses. It reads binding fields such as rootLayout, toolbar.title, toolbar.backButton, nameLayout, messageLayout, celebratedLayout and celebratedText. Network results are handled through onSuccess/onError chains, with the plan details read as JSONObject(it.body). None of that matches the real binding for this screen, ActivityMellaVioFinalizar1Binding, or the NetworkResponse type the view models return. The other MellaVio activities I'm touching, the carrito, regalos recibidos and monedero screens, have the same mismatch, so this is one pass across the module.

I'll import the real classes under the local names the file already uses. SimpleListAdapter becomes CelebrateAdapter, SimpleListModel becomes CelebrateLabel, DialogFilterLikeListBinding becomes DialogBinding, and CustomSnack becomes CustomSnackbar. That keeps the body readable and matches how the sibling activities are being fixed. The alternative the old imports point to is recreating those helper packages and a BaseActivity. I'd rather not, because the project already has equivalents. The two helper calls are small enough to inline: builder.setCancelable(false).create(), plus a transparent ColorDrawable on the dialog window. HomeMesasRegalosViewModel comes from viewModels(), so the activity needs @AndroidEntryPoint and the Hilt_ base class, the same form the other screens take.

The binding rename is mechanical but has one trap. The celebrant field is a TextInputLayout, txtInputFestejado, so the selected name has to go through editText?.setText. It can no longer be set on a separate text view. SimpleListModel takes id and title and has no planId, so the label parsing passes only those two. selectCelebrated then stores celebrantee.id in productSku, and next() still treats an empty productSku as nothing selected. The dialog list and title become listView and txtTitle.

For results I switch on NetworkResponse.Status. The plan-details response body is read with convertToObject(it.data?.string()), and the plan itself is the first object of its "data" array, not the top-level object. I still need to check how convertToObject behaves when data is null. An error there is still silently ignored, which is the same as the empty onError today. For crearInvitacion, LOADING shows the progress dialog and any other status dismisses it. SUCCESS shows "listo" and starts MellaVioFinalizar2Activity with idMesa, idCarrito, planSelectedId (from planId) and msg (the trimmed message). ERROR shows the retry text. The 0 passed to showMessage is probably a style or duration flag; I'm matching other callers. If the observer fires SUCCESS again, it could probably start the next screen twice, so that is worth watching.

Validation in next() stays the same. Both text fields are checked before returning, so all empty-field errors appear together. The invitation is sent only when name, message and a celebrant are all present. Missing idMesa or idCarrito extras still become empty strings and are forwarded as such.

A test should pin down several things. Empty name and message flag both txtInputNombre and txtInputMensaje at once. A missing celebrant sets the error on txtInputFestejado. Picking a label writes its title into that field. A SUCCESS from crearInvitacion launches MellaVioFinalizar2Activity with the four extras carrying the expected values. The progress dialog is shown on LOADING and dismissed on SUCCESS and ERROR.